VerifyResultMiddleware keeps its verify-result decisions only as static helpers that take the middleware as an explicit first argument. These decisions are whether the account must be upgraded, whether a relogin switched accounts, and the web-screen command for a disallowed child account. ActorContinuation's verify-result step needs to ask the middleware instance directly, so these answers should be reachable from the instance with readable names.

Right now the logic sits in static methods: shouldRouteToUpgrade, isAccountChanged and createSlothCommand. Each takes the VerifyResultMiddleware itself as its first parameter. The comment on isAccountChanged says it is true only for relogin when the current uid differs from the account's uid, and that a missing current uid counts as a change because areEqual tolerates null. A caller holding the middleware has to pass it back in, and the names don't say what the verify-result step is deciding. I'll add three final instance methods that forward to the static helpers with this: isVerificationRequired to shouldRouteToUpgrade, shouldSetAsCurrent to isAccountChanged, and handleChildAccount to createSlothCommand, which returns the StartSlothSession.

I'm delegating instead of moving the bodies because other code probably still calls the statics, and pure forwarding keeps behaviour identical. Each wrapper gets a javadoc link to its helper. ActorContinuation's call sites still need a look, to switch them over. Tests should check that each wrapper returns the same result as its static helper for the same inputs, including the relogin case with no current uid.